The author management screen for editors doesn't build. Its code calls one- and two-letter methods, such as s(), k(), q() and W(), on the fragment, Firebase, Glide and Task objects. None of these exist in the libraries' public APIs, and the code is very hard to read. Editors need this screen to create and edit authors, upload author images and see the author list. Without it there is no working admin flow. The screen should compile against the real APIs and behave as its comments describe.

The fragment is meant to do several things. It shows a list of authors and sets the host activity's title. A floating button opens a dialog for a new author. If an image is picked, that dialog uploads it to storage under "uploads/authors", gets the download URL, and then writes the author under "db_authours", either pushed as a new child or saved at the author's id. The intent is clear from the comments and the call shapes. The calls themselves go through names like FirebaseDatabase.c().f().n(...).q().s(...), task.q(), task.l(), task.m(), fileRef.C(...).C(...), fileRef.o(), k().findViewById and Glide's .W(...). These don't match the Fragment, Firebase Database, Firebase Storage, Tasks or Glide APIs, so the class can't compile. It is unclear what those names were meant to resolve to.

My plan is to map each call back to the real API by looking at its receiver and the surrounding context. On the fragment, s() is used to build dialogs, toasts, the layout manager and the content resolver, so it becomes getContext(). k() looks up a view in the host layout, so it becomes getActivity(). On the database, c() and f() become getInstance() and getReference(), and n() becomes child(). In createAuthor, q() becomes push(), and s(value) becomes setValue(value). On storage, d() and j() are the instance and root reference, the first C() is putFile, the chained C() with a Continuation is continueWithTask, and o() is getDownloadUrl(). On Task, q(), l() and m() are isSuccessful(), getException() and getResult(). For Glide, W with a drawable id is placeholder().

A global find-and-replace won't work here, because the same letter means different things on different receivers. q() is push() on a DatabaseReference but isSuccessful() on a Task. s() is getContext() on the fragment but setValue() on a reference. C() is both putFile and continueWithTask. So I go through each call site by hand. I also keep the comments in step: the one in the upload continuation refers to task.l(), and it should name getException() instead.

For behaviour, the mapping should be one-for-one. The Firebase paths, the toast texts, the requireNonNull throw in the continuation, and the fallback to the bg_midnight placeholder in onActivityResult all stay as they are. getContext() and getActivity() can return null once the fragment is detached. Firebase completion callbacks that toast could arrive after that point. Guarding against this would be a separate change.

The same kind of cleanup is needed in the other files that go with this screen. QuoteActionSheet needs its sign-in and posting calls mapped to signInWithEmailAndPassword, addOnCompleteListener, addOnSuccessListener and the com.google.android.gms.tasks types. PostedQuotesFragment needs addValueEventListener, getChildren, getKey, child and getValue. The dialog class this fragment constructs must take a plain Context, and its quote-form helpers should use the same real database calls. Any remaining callers of the old short names across the project still need a look so that everything compiles together.

The first check is that the module builds. Beyond that, a test should confirm three things. First, creating an author writes a new pushed child under "db_authours". Second, updating an author writes at "db_authours/<id>". Third, the image upload lands under "uploads/authors" with the file extension resolved through getFileExtension, and the resulting download URL is stored on the author. The title view should show R.string.authors. When no image is chosen, the dialog's image view should show the placeholder drawable.